The splash screen still extends an unclear base class, g_2, and logs the ad setup through an unclear helper applied to a provider type. It should be a plain AppCompat screen like the app's other activities, and log a readable ad network type that matches the ad manager's network naming.

Today SplashActivity extends e.g_2, and I cannot easily tell what that base class adds. In onCreate it gets the ad manager with AdManager.getInstance(this, ""). If that is non-null, it logs s.g_2.h(adManager.getProviderType()) under the "ApplauseApp" tag. Then it posts to a Handler so the splash finishes after a delay. The new MainActivity and IntroActivity extend AppCompatActivity directly. GestureSwitchListener now checks adManager.network instead of adProvider, so the ad manager is moving from "provider" to "network" naming, and getProviderType probably goes with it.

I will extend AppCompatActivity so the splash matches the rest of the app. For the log I will use the manager's network-type accessor with a plain "getAdNetworkType:" prefix, not the opaque formatting helper. Its output can't be reasoned about, and keeping it would tie the splash to the old naming. The null check on adManager stays, and so does the Handler flow that ends the splash.

I still need to look at the manifest theme, because AppCompatActivity needs an AppCompat theme. A test should launch SplashActivity, idle the main looper past the delay, and confirm that the next activity starts.